The compose helpers in this package are only partly moved to the runtime composer. This restart block still expects the old composer, modifier and lambda-holder types, so it cannot replay composables that now take the runtime composer, the screen modifier and the newer content holder. It should accept and pass along those types, so recomposition keeps working once the old composition types are gone.

ComposeRecomposer is a Function2 restart block. It holds an id, a modifier, a content holder and the caller's changed flags. In invoke it casts the first argument to GroupComposer and switches on id to replay one of five composables with the same modifier and content. The fields are typed as UiModifier and ComposableLambdaHolder, and ChangedFlags comes from the composition package. Sibling code such as ComposeHelpers and RetryableComposable is moving to runtime.ComposeContext, runtime.ChangedFlags, ui.ScreenModifier and p2.c_2. The container helpers it probably replays (the c4_2 and f4_2 box, row and column entry points) take those types, so the old ones no longer fit.

I could keep the old field types and convert at each call. That would keep two parallel type families alive for no gain, so I retype the fields, the constructor and the cast directly. The constructor keeps its odd argument order: modifier, content, flags, then id. Each case still ORs the low bit into changedFlags before updating. I still need to check that runtime.ChangedFlags.update treats that bit the way the old one did. Every place that constructs a ComposeRecomposer has to pass the new types, so those call sites need updating too. A test should invoke each id from 0 to 4 with a ComposeContext. It should confirm that the matching composable runs with the same modifier and content, and that the low flag bit is set on replay.